Several Robolectric screen tests for the TV app repeat the same setup that warms up native graphics on the test's thread before an image loader touches it. If a loader's worker thread is the first to use native graphics, the JVM can abort or stall. Each test class also has its own copy of the helper that draws a view at 960×540, and one of those copies always writes a PNG into the temp folder. The warm-up and the draw helper should live in one shared place. Drawn screens should be saved only when someone asks for them, into a directory they choose.

ScreenMarksTest has a `@Before` method named `nativeGraphicsOnTheMainThread`. It creates a 2×2 bitmap, copies its pixels, compresses it to PNG, and decodes that PNG through both BitmapFactory and ImageDecoder. The point is that native graphics sets up its JNI class references on the test's thread and not on an image loader's worker. ScreenLayoutTest has the same body word for word, and PlayerScreensDrawnTest runs the same steps inline in its `onTheTv`. ScreenPicturesTest has a shorter version that skips the pixel copy and the BitmapFactory decode, so its warm-up is weaker than the others. ScreenMarksTest also has a private `drawn` that measures and lays out the root at 960×540, draws it onto a Canvas, and always writes "screen-marks-NAME.png" into java.io.tmpdir. PlayerScreensDrawnTest has its own `drawn`, which writes a file only when the `screens.dir` property is set.

I'm moving both helpers into the apistub test helpers file, next to `startAtHome` and `idleMainLooperUntil`. The shared warm-up uses the full sequence, so every class now does at least as much as the most thorough copy. Its comment records why it exists: a first use on a worker can abort or stall the JVM, so it has to run before the program starts. I'm keeping the PlayerScreensDrawnTest form of `drawn`, the one gated on `screens.dir`. Ordinary runs then stop writing PNGs to the temp folder, and anyone who wants to look at the screens passes -Dscreens.dir=DIR and gets DIR/NAME.png. One thing changes for ScreenMarksTest: its files are no longer prefixed with "screen-marks-". Its names should be checked so they don't clash with PlayerScreensDrawnTest's names in the same directory.

In ScreenMarksTest, the `@Before` method can't keep the name `nativeGraphicsOnTheMainThread`, because it would then shadow the imported top-level function. I'm renaming it to `nativeGraphics` and having it call the shared helper. The Canvas and File imports go away. The Bitmap import is probably still needed elsewhere in the class, so that should be checked. ScreenLayoutTest and ScreenPicturesTest get the same one-line `@Before`, and PlayerScreensDrawnTest calls the helper from `onTheTv`. ScreenPicturesTest also gains a check that an ended event shows its picture, now that its warm-up covers the decoder paths.

For testing, the existing ScreenMarksTest cases should pass unchanged, since the drawn bitmap's size and content come from the same code as before. With no `screens.dir` set, no file should be written. With it set, DIR/NAME.png should appear.